The email sign-up use case no longer lines up with the account repository's Smart Lock credential-saving call. That call now takes the email under a different parameter name and probably may give back no result. Sign-up should still save the typed credentials and pass on whatever the save returns, including nothing.

Today `SignUpWithEmailUseCase` waits for `validateEmailAndPasswordUseCase` to emit and uses `flatMapConcat` to run sign-up once per emission, in order, on `ioDispatcher`. It throws on a null `userAgreementsData` only at that point. It drops the sign-up `AccountInfo` and ends with `accountRepository.saveUserCredentialsForSmartLock(userName = emailInput.email, password = ...)`, then emits that result as a non-null `SavePasswordResult`. Nearby session and storage APIs are being renamed and retyped. The repository call probably now names its argument `email` and returns a nullable result, so the named argument and the declared flow type both need to match.

I could add `filterNotNull` or map a missing result to some default. That would quietly swallow a save that produced nothing, though. Widening the flow to `SavePasswordResult?` keeps that information and lets callers decide what to do. Collectors of this flow, likely a view model, still need a look so they handle null.

A test should check three things: the email input reaches the repository as `email`, a null save result is emitted as null, and ordering plus the late throw on missing agreements stay as they are.